The model helpers that turn each selected answer into the DTOs sent to the server, for both live and non-live campaign messages, look like plain properties. They actually build fresh lists every time they are read, which hides real work behind field-like reads. I want that conversion to read as an explicit call wherever it is used, so its cost is visible. The requests sent must stay exactly the same.

Right now `ComposeMessageVM` branches on `isLive.orEmpty().isNotBlank()`. On the live path it flat-maps `dataList` through the `sendMessageLiveDtos` extension property and hands that list straight to `repository.createNewCampaignLive`. On the other path it flat-maps through `sendMessageDtos`, serialises the result with `Gson().toJson`, and sends the JSON string. Both properties are imported from `com.example.gchat.data.model`, and they probably compute their lists on each access. A property is the wrong shape for that, so I am turning both into functions in the model file and calling them as `getSendMessageDtos()` and `getSendMessageLiveDtos()` here.

I am keeping the `get` prefix and the same package, so the rename stays small and the JVM names likely stay the same for any Java callers. Only the Kotlin call syntax changes. The mapping bodies must not change: same fields, same order, same handling of nulls. Other files probably read these properties too, so I need to search the project and update every call site, or it won't compile. A test should feed the same `dataList` through both branches and check two things: the live call receives an identical list, and the non-live JSON string matches what the old properties produced.